The layout setup in the show-room screen reuses one pattern four times: it takes a view's layout params as margin params and sets a top margin. Each time the local variable carries a numbered name, from marginLayoutParams1 to marginLayoutParams4. The numbers say nothing about which view is being adjusted, so a reader has to trace back to the findViewById call to tell the actions, identity, last-calls and files sections apart. The variables should be named for the view they belong to. Behaviour must not change: the same margins on the same views. This is part of a wider clean-up of numbered locals in other activities.

In the setup method, the show-room screen looks up several sections and adjusts each one's layout params. The actions view gets a top margin of Theme.heightRatio times 80. A comment next to it notes that a ratio of 1.5 gives 120 px. The identity, last-calls and files views each get their height set to Theme.itemHeight and their top margin set to Theme.itemTopMargin. Every cast to ViewGroup.MarginLayoutParams goes into a new local with a numeric suffix, 1 through 4. The code works, but the numbers only record the order the variables appeared in. Someone scanning the method can't see that marginLayoutParams3 belongs to lastCallsView without reading up a line or two. The same numbering habit shows up in other activities I'm tidying alongside this one, such as textView1, canvas1 and socialIconViewLayoutParams2.

I'll name each local after its view: marginActionsLayoutParams, marginIdentityLayoutParams, marginLastCallsLayoutParams and marginFilesLayoutParams. The code itself suggests another option: declare one marginLayoutParams and reassign it for each section. AuthenticatorRequestActivity already does that with its marginLayoutParams, and AddContactActivity reuses socialIconViewLayoutParams the same way. Here, though, the four blocks are far apart and each belongs to its own section. Separate, descriptive names keep each block readable on its own and avoid a shared mutable local stretching across a long method. A second option is to skip the local and write the chained cast-and-assign inline. That would be shorter, but it would break the style the rest of the file uses and make the cast harder to read. So I'm keeping one local per view and changing only the names.

This is purely a rename. The casts, the views they apply to, the values assigned and the order of statements all stay the same. The existing comment about heightRatio still describes the actions margin correctly, so it stays as is. The main things to watch are that none of the new names collide with an existing field or local in the same scope, and that every use of each old name is updated. The second is a compile-time check: a missed occurrence would fail to compile rather than fail quietly. Java won't allow a local to shadow another local in the same method. A field with one of these names would be shadowed without any error, so that still needs a look.

No other code should need changes, because these variables are local to the method. The matching renames in the other activities are independent. They follow the same idea but don't depend on this file.

A test doesn't have much to pin down beyond layout stability. A UI or layout check could assert that the actions view's top margin equals (int)(heightRatio × 80) and that the identity, last-calls and files views each have height Theme.itemHeight and top margin Theme.itemTopMargin, before and after the rename. Mostly, a clean build and a look at the screen confirm nothing moved.